The margin-trading repayment screen (RzrqZjhk) shows and hides its views using bare integers such as 0 and 8 for visibility. Anyone reading the code has to remember what each number means, and a wrong digit would not stand out. Other screens in the project have the same habit. The visibility calls in this class should name their states (visible, gone) so the code reads plainly and is harder to get wrong. The screen must behave exactly as it does today, with no change to what is shown when.

The class toggles many layouts with setVisibility(0) and setVisibility(8), and it compares getVisibility() against those same numbers. These calls appear in several places: the config-driven swap between xhkjeLayout and fzzeLayout, hiding repayTypeGroup, showSearchCode and closeSearchCode, the click and focus handlers for the stock code input, revealing maxAmountButton, and onCheckedChanged for the by-money and by-stock radio buttons. Android defines 0 as View.VISIBLE and 8 as View.GONE. The behaviour is correct today. It is just hard to read, and one wrong digit would slip by easily.

The fix is to swap each literal for its named constant on View. The class already implements View.OnClickListener, so View is imported and the constants need nothing new. I could add a small helper such as show(view) or hide(view). But that adds indirection that other files would not share, and those files are getting the same literal-to-constant treatment. Staying with the plain framework constants keeps every screen consistent. It also makes the edit purely mechanical, which is easy to review.

The part that needs care is mapping each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls in this class use 4 (INVISIBLE), but I still check each call site so that a 4 never turns into GONE by habit. Elsewhere in the project INVISIBLE is used on purpose so a row keeps its space. The comparisons need the same attention. The search layout check in showSearchCode compares getVisibility() to 0, and closeSearchCode compares normalLayout to 8. Both keep their meaning as VISIBLE and GONE, and the direction of each test stays as it is. Other integer arguments in nearby lines are not visibility values and must stay untouched. That covers the config keys' defaults of 0 and 10000, the comparisons with 10000, and the 6-digit length check.

The comments next to the config checks describe the 10000 threshold, not the visibility numbers, so they stay as they are. In the other files some comments explain the literals, such as "The search layout starts hidden (8)" or "0 is View.VISIBLE". Those notes are redundant once the constant is spelled out, but whether to trim them is a matter for those files. I am leaving them alone here.

The bytecode should come out the same, because the compiler inlines the static final int constants. So a test cannot tell the versions apart by behaviour, and the real check is that the code compiles and the layouts still toggle. Still, a UI or instrumentation test for this screen is worth pinning down. It should check that with rzrq_zjhk_is_show_zhongtou set to 10000, xhkjeLayout is visible and fzzeLayout is gone. It should check that with rzrq_zjhk_is_show_abhk left at its default, repayTypeGroup is gone. And it should check that switching to by-stock on the repayment title shows agreementNumLayout, fzMoneyAndInterestLayout and zjhkListLayout, and that by-money hides them.

Finally, I grep this class for any remaining setVisibility or getVisibility calls that take a bare number, so none are missed. The same sweep is happening across the other trading screens, and those are handled in their own files.